The wizard screen still refers to short, unclear names that have been replaced across the project. It calls the fragment transaction and screen-security helpers by cryptic names, imports the toast utility from an old package, and implements page-callback methods whose names no longer match the page interface. The goal is for the wizard activity to use the current, readable APIs again so that it compiles and behaves as before.

Right now the activity swaps pages through a FragmentTransaction using the methods o, b and h. Judging by the branches, o replaces the container when animating, b adds the first screen without animation, and h finalizes the transaction. Elsewhere in the project these names have been replaced with the real AndroidX ones, so I switch to replace, add and commit, keeping the same branching and the same fade animations. I use commit and not commitNow or commitAllowingStateLoss, because that matches the existing flow. The position is still set after the commit, and updateButtons still runs after it. The Toaster import moves to app.util, where the utility now lives. ScreenSecurity.companion.apply becomes applyIfEnabled, the same rename ToolbarActivity gets, and it still runs before setContentView.

The page callbacks need renaming too. getModel(slug) becomes getModelFor and registerFragment becomes notifyPageChanged. That is probably because the page interface changed those declarations. I still need to check that interface and every page that calls through it, since any page using the old names will fail to compile. Their bodies stay the same: the slug is ignored and the adapter's replaceFragment still runs. A Robolectric test should start the wizard, walk through the pages with the next button, and assert which fragment sits in fragmentContainer after each step. That pins down the add-then-replace behaviour and the consent gate on the welcome page.